The font metrics reporter builds three lists of measurements: one for the UI font, one for the editor font and one for the monospaced font. It then combines them into the report. Today these lists are called metrics1, metrics2 and metrics3, so a reader has to trace each back to its source to know which font it covers. The names should say what each list holds. Behaviour must stay exactly the same.

In the reporting function there are three similar blocks. Each reads a font: the UI font from UIManager, the editor font family from the global editor color scheme's font preferences, and the monospaced font from UIManager. Each block compares the font's name against an expected value. On a mismatch it logs and yields an empty list; otherwise it produces measurements. The results go into metrics1, metrics2 and metrics3, and those are concatenated in the final constructor call. The numbered names carry no meaning, so the final concatenation reads as three arbitrary lists.

I'll rename them to uiFontMetrics, editorFontMetrics and monospacedFontMetrics. Each name matches the variable it is derived from (uiFont, editorFontName, monospacedFont). I considered folding the three blocks into a helper that takes a font and an expected name. The editor block works from a family name and font preferences rather than a Font object, though, and it probably measures differently. A shared helper would reshape logic I don't want to touch in a naming cleanup. A straight rename keeps the risk at zero. The same kind of cleanup is happening in nearby classes, such as bytesToCopy and isolatedAgentConnector, so this fits.

The only other place to update is the final sum. It must keep the same order, UI then editor then monospaced, because list concatenation preserves order and the report may depend on it. The locals are function-scoped, so nothing outside the function references them. No behaviour changes, so no new test is needed. Any existing test of the reported metrics list should still pass unchanged, including its ordering.